The search screen's toolbar menu does not behave reliably. The search action can be missing, or registered more than once, after the fragment's view is recreated. Granting the location prompt can crash when the search view isn't ready yet. When the location lookup fails, the coordinates are left unset or stale. I want the menu tied to the fragment's view, the prompt flow to be crash-free, and a sensible default location used when lookup fails.

Right now `setupMenu` builds a `MenuProvider` and registers it with `getActivity().addMenuProvider(menuProvider)` with no lifecycle owner. That means the provider outlives the fragment's view, and every re-registration stacks another one on the activity. It also doesn't look like `onCreateView` triggers the setup at all. I'll call `setupMenu()` from `onCreateView` just before returning the view. I'll pass `getViewLifecycleOwner()` so the provider is removed automatically when the view is destroyed. That beats overriding `onDestroyView` to call `removeMenuProvider` by hand. Since the menu now inflates asynchronously relative to the view, `searchViewAction` can still be null when the permission prompt result arrives with `prompted == true`. So I'll guard `setIconified(false)` with a null check and still run `gpsButtonClick_continue()` and the geofence state save.

In the lookup's catch block, the old comment says it keeps whatever coordinates were resolved before the failure. That may be nothing useful. When `ContactUs` is false, I'll fall back to the `contactUs_defaultCanadaLatitude`/`Longitude` string resources, mirroring what the else branch appears to do. Tests should check several things. Rotating or recreating the view leaves exactly one search menu item. A prompt result before the menu is inflated doesn't crash and still saves geofence state 1. A throwing lookup yields the Canada defaults only when `ContactUs` is false.